The detail-page web view callback still compiles against an outdated base web client class and a helper type with an unclear name, whose single-letter method decides whether a requested resource is served from the local effect cache. It should build against the app's current web view callback base and use standard regex matching for that check, with unchanged behaviour.

Right now DetailWebViewCallback imports WebClientBase from base.core.common.web.client and a type g_2 from n.m0. Its request handling takes the text after the last slash of the URL as a key, query string included and empty when there is no slash. It then calls getResourceCache().f(key), and if that is true it looks for a local file through EffectPathResolver. If no file exists it falls back to the base class. I want to move to the webview callback WebListener and to kotlin.text.Regex. I'll import both under the old names, so the class header and getResourceCache's declared type stay untouched, rather than renaming every use in the file. The only call that changes is f becoming matches.

Regex.matches needs the whole key to match, not just a substring. So I still need to confirm that the pattern getResourceCache builds (probably in another file) is anchored the way the old check behaved, and that it allows for a trailing query string. I also need to check that WebListener offers the same overridable methods the callback relies on. A test should cover three cases. A matching key with a local file is served from disk. A matching key with no file falls back to the base class. A non-matching key, including the empty key, is never treated as cached.